The flight-status search code holds its host activity as `j_2`, an opaque type from `c.l.a`. The name says nothing about what the object is, and it keeps this code out of line with the rest of the app. The wanted outcome is code that refers to the host by its standard AndroidX fragment-activity type, so readers can tell what it is.

In `CheckFlightStatusDCSActivity`, the search handler formats the selected date into `searchParams`. It then stores `airportFragment.P()` in a local typed `j_2`, which is imported from `c.l.a`. It is unclear what that name means. Judging by how the related code treats it, it is the fragment's host activity. So I am retyping the local as `androidx.fragment.app.FragmentActivity` and swapping the import.

The same retyping happens across other classes, including `TripController`, `TripPresenter`, `TripsAdapter`, `CompanyAdapter` and `ResendEmailDialogs`. The types must agree wherever this object is passed. In this file I leave the `P()` calls alone: one result goes into the local, and a second call's result is discarded. `LoadingWebViewClient` goes further and renames `P()`/`T()`/`ea()` to `getActivity()`/`getContext()`/`isAdded()`. Here, though, it is enough to confirm that `P()`'s return type now matches `FragmentActivity`. The check that matters is that the project compiles and that the date search still reads "DateSelection" back unchanged.